There is no way to read back the providers held in the local casino cache. CasinoRepositoryImpl's provider sync updates those cached providers one by one, for example adding their logos. The aim is for the repository to return the stored providers as domain objects, so callers and tests can check the sync's outcome.

Today CasinoGameRepository.countRecords runs on the sessionStore dispatcher and returns the size of gameDetailsDao.getAllGames(). A game count says nothing about the providers, and those are what the provider sync changes. I am changing countRecords so that, on that same dispatcher, it reads providerDao.getAllProviders() and maps each entity through toDomain. Returning the list of Provider, and not just a provider count, is what lets a test check each provider's image. That means importing the toDomain mapper. The CasinoRepository interface also has to declare List<Provider> in place of Int.

Every caller that expected an Int needs another look. The existing CasinoGameRepositoryTest assertion becomes an empty provider list after insertRecord. A new Robolectric test against an in-memory Room database should check that after pruneSessions the cached providers carry the logos from getProviders. The mapper's behaviour of keeping current.id and letting a null imageUrl pass through is worth confirming as well.